The XXTEA helper's public method is named `decrypt`, but it actually performs the forward (encrypt) direction. Its parameter is called `encoded`, which misleads anyone reading the Bluetooth handshake code. Callers should call it by a name that matches what it does, and the handshake bytes must stay exactly the same.

Today `XxteaCodec.decrypt(encoded, kbts)` copies its input and transforms it with a key that must be 16–19 bytes. In `BPControl` it derives the session key from the transposed ID and produces R1st and R2st. In `BpIdentity`, which plays the other side of the exchange, there is a separate `xxteaInverse` helper that undoes this method. That helper only makes sense if the method is the forward transform, so the name `decrypt` is wrong. I could flip the algorithm to match the name, or add an `encrypt` alias next to it. Flipping would change the key, R1st and R2st computed in the handshake with the device. An alias would keep the misleading name around. So I rename the method to `encrypt` and its parameters to `data` and `keyBytes`, and fix the javadoc wording. The body stays as it is.

Every caller has to move to the new name: the key and R1st/R2st derivation in `BPControl`, and the key and `expected` computation in `BpIdentity`. Other callers probably exist and still need a search. The documented behaviour keeps its edge cases: input under 8 bytes comes back copied but unchanged, and trailing bytes past the last whole int are left alone. A test should check that `xxteaInverse` undoes `encrypt` on a 16-byte block. It should also check that the handshake response is byte-for-byte what it was before the rename.